When the H5 payment page finishes and hands back a result with no payment response in it, the page's JavaScript callback is not given a proper error: the null response goes unhandled instead of being turned into one. The page should always hear back. A lost response should be reported as an H5 payment error through the same callback, so the merchant page can tell the user the payment failed.

In the pay-result handling in EcardPayJsMethod, a response whose errCode equals NCPPayResultStatus.SUCCESS is parsed and passed on. Anything else goes to a branch that reads resp.errCode and resp.errStr. When resp is null, which probably happens when the activity comes back RESULT_OK with an empty Intent, that branch dereferences null, and the page's callback never fires. I am adding an explicit null case that calls payCallback with NCPPayResultStatus.H5PAY_ERROR's errCode and message. Folding the null check into the existing else would make that branch awkward, and H5PAY_ERROR is already the code used for a failed H5 payment, so the page needs no new status.

In PayJobTest I am extending the error test and renaming it to unpaidUnloadableRefusedOrLostOrderGivesItsError. It calls jsMethod.pay with an H5 order for "20004" and uses Robolectric's shadowOf to get the activity started for result. It then feeds that activity's intent back with Activity.RESULT_OK and an empty Intent. The test should confirm that the callback read from PayExample.pageUrl carries H5PAY_ERROR's errCode. That pins down both that the callback is invoked and which code it uses. I still need to check that "20004" is an order the example host handles as expected.